When the cached gender is UNKNOWN or COMB, the by-content-description enrichment request goes out with gender set to UNRECOGNIZED, which is not a real wire value and probably makes request building fail. For those genders the request should simply carry no gender, while male and female keep mapping as today.

Today the `when` over `SdiGenderTypeEntity` maps GENDER_MALE and GENDER_FEMALE to their `Shared.Gender` counterparts, and sends both GENDER_UNKNOWN and GENDER_COMB to `Shared.Gender.UNRECOGNIZED`. That result is then passed to `.setGender(gender)` in the `byContentDescription` chain. UNRECOGNIZED is a placeholder for values the reader does not know, not something a writer should emit. In generated protobuf Java code, passing it to a setter probably throws, because it has no number. Even if it did not, downstream would receive a meaningless value.

For the two unmapped cases I make the mapping yield null. I call `setGender` only when the mapping is non-null, so the field stays unset and the server sees the default. That is better than picking a real enum constant as a fallback, which would lie about the user's gender. Because the setter leaves the chain, the rest of the builder (pagination with limit 20 and so on) stays the same. A test should check that male and female set the matching gender, and that unknown and comb leave `hasGender` false or the default value, without throwing.